In the form adapters, the constructor parameter that receives the errors callback is named after the event it handles, onTextChange here and onToggle in the toggle adapter. The name misleads readers about what the function does. It should be named for what it is, the errors setter, so it reads the same as in the submit adapters.

TextChangeAdapter takes a (List<Any?>) -> Unit named onTextChange and passes it to FormProvider.onTextChange as the second argument. The submit adapters pass errorsSetter in that same position, so this callback is probably the one that sets errors. Naming it onTextChange makes it look like the text-change handler itself, and it shares its name with the FormProvider function it is passed to. I am renaming the property to errorsSetter. This matches ToggleAdapter, which gets the same rename from onToggle, and the submit adapters, which already use that name. I am not changing the type or what invoke does.

The parameter is private, but callers that pass it by name, as in onTextChange = ..., will break. I still need to search the project for any named-argument construction of TextChangeAdapter or ToggleAdapter. This is a pure rename, so I don't need a new test. Any existing test should still show that invoke updates values and valid in place and forwards the setter unchanged.